When an anchor edits one of their lives and saves it, the goods and route attached to the live are not kept as picked. After the save, the live should still carry both its goods (type 1) and its route (type 2), so editing never quietly drops what the live promotes.

In CreateLiveViewModel, both the create call and the edit call send goods_ids = goodsIds and always send line_ids = null. The screen hands the picked goods (type 1) to the view model as notice and the picked routes (type 2) as goodsIds. So the request carries the route ids in the goods slot, and no route is ever sent. The fix is to send goods_ids = notice and line_ids = goodsIds in both request builders. I add a comment on the fields so the odd naming stops misleading anyone. Renaming the fields would read more clearly, but it probably means touching the screen's call site too. Keeping the change to the mapping keeps it small.

A UI test should pin down the round trip on an existing live. Live 1 already holds route 1 and goods 1. Its player_time is pushed to tomorrow so it can still be edited. The test signs in as the anchor, opens CreateLiveActivity with id 1, taps tv_btn_create, and asserts that the stored goods are exactly [{"type":1,"id":1},{"type":2,"id":1}]. That checks both types survive and come back in that order.